Several assertions in the video download tests cast the result of `findViewById` to `Spinner` before passing it to the `shown` helper. The casts add noise and are redundant because `findViewById` infers its return type. The tests should read cleanly without them and behave exactly as before.

In `pageFinishedOpensSheetWithFormatsByHeightAndSubtitles` and `m3u8FormatArrivesAsOneTsOfItsSegments`, each spinner lookup is wrapped in an explicit `(Spinner)` cast before it goes to `shown`. The generic `findViewById` can infer its target type from the call site, so the casts add nothing. I want to drop them so the assertions read as plain "what the sheet shows" checks. The assertions themselves stay the same: the expected arrays `{"360", "720"}`, `{"en", "ko"}` and `{"480"}`, and the download click that follows.

This only works if `shown` takes a concrete parameter type, probably `Spinner`, that Java can use as the inference target. If `shown` is generic or overloaded, removing the cast could make the call ambiguous or infer `View`, so I need to check its signature first. I also need to check whether the `Spinner` import is still used elsewhere in the file. If it is, it stays. If it isn't, it may still be needed for `shown`'s declaration, so I should not remove it without looking. Nothing new needs testing. The existing tests passing unchanged is the whole check.